The helper classes that FilterWallPaperActivity uses for its listeners and background jobs have names that do not say what they do. A maintainer reading the activity cannot tell from the name alone which one requests a page, which shows the list, which opens a preview, or which handles loaded thumbnails. The wanted outcome is names that describe each helper's job, with no change in behaviour.

The activity wires four kinds of helpers. The refresh button gets ReloadClickListener. loadData hands LoadingStateRunnable to ThreadUtil2.runInBackground. After a fetch, the result is posted to the handler as ShowResultRunnable. In bindCategoryView, the thumbnail gets PreviewClickListener for clicks and ThumbnailLoadCallback for asyncLoader.loadDrawable. Some of these names point at the wrong thing. "LoadingStateRunnable" sounds like it toggles a UI state, but it is the background job that requests a page, so I rename it RequestPageRunnable. "Reload" hides that the refresh button simply triggers the same data load, so LoadDataClickListener fits better. ShowListRunnable, OpenPreviewClickListener and ListImageLoadListener state more plainly what each one acts on.

This is a pure rename. The constructor arguments stay the same: the activity, plus the result, position and list, or the listView. The surrounding logic also stays as it is: the page increment guarded by atLastPage, setting the tag to the URL before loading starts, and the placeholder shown when loadDrawable returns null. The helper classes themselves live elsewhere, so their declarations and any other references probably need the same rename, and I still need to check that. Nothing new needs testing. A build that compiles, plus a quick check that refresh, paging, preview clicks and thumbnail loading still work, is enough.